Tab label colors in the pay SDK's fragments and tab views are written as raw hex literals such as 0xFF000000 and 0. Readers have to decode them to know the intended color. Plain black and transparent should be expressed as named Android colors so their meaning is obvious. Rendering must not change.

In PayOneBaseFragment, when tabs are set up and when the selection changes, an unselected tab's name gets setTextColor(0xFF000000). The selected tab gets 0xFFFF363F and shows its image. The same black literal appears in CustemNavTabView's selection code. PagerSlidingTabStrip initializes tabBackground to a bare 0, which reads like "unset" rather than "transparent". Nothing is broken. The literals are just opaque. I'll swap 0xFF000000 for Color.BLACK and 0 for Color.TRANSPARENT, importing android.graphics.Color where needed.

Those constants have identical int values, so behavior stays exactly the same. I'm leaving 0xFFFF363F, 0xFF666666 and other non-standard colors as literals, because there is no framework constant for them. Moving everything into colors.xml would be a larger change than this needs. A test only needs to confirm that unselected tab text is still opaque black and the strip background stays transparent. Other files probably carry the same literals and still need a look.